The wallpaper API base URL is hardcoded in the dependency module, so the wallpaper client can only reach the production endpoint. Developers and tests need to point it at another server, such as a local or staging one, without editing source.

Today the Koin single that builds the WallpaperService passes a fixed string to Retrofit.Builder().baseUrl. It then uses a client derived from the shared OkHttpClient via newBuilder(), adding a HeaderInterceptor carrying the package name and a ContextInterceptor, plus the JSON converter factory. Because the URL is a literal, nothing outside this file can redirect wallpaper calls.

The smallest change is to read a JVM system property, wallpapers.api.url, and keep the current URL as its default, so normal runs behave exactly as before. A property suits JVM unit tests and instrumented runs better than a build-config field, which would need a rebuild per endpoint. Retrofit requires the base URL to end in "/", as the existing comment says, so any override must keep that trailing slash or resolving relative paths breaks. The interceptors and converter stay unchanged. A test should set the property to a mock server address, confirm requests go there, and confirm the default is used when the property is unset.